The coroutine bodies in this SuspendLambda check the resumed result through Lists.throwOnFailure. That is a list-utility name for a Result check, so it hides what the call is for. These bodies should use the standard Kotlin result-failure check, matching other coroutine code across the project, without changing behaviour.

Fetch.invokeSuspend switches on variant. Both branches call Lists.throwOnFailure(obj) first, and the comment says this rethrows a failure carried by the resumed result before any side effect. Only then does case 0 add a tag to the Airship channel, and the default branch launch the per-manager tagging. The check belongs to the Result contract, not to a list helper. The plan is to call kotlin.ResultKt.throwOnFailure directly and fully qualified. That avoids adding an import while the Lists import may still serve other uses, which still needs a look. I keep it in the same place so ordering is preserved: the check happens before AirshipProvider or any launch.

The same swap runs through the other SuspendLambda classes, SuspendAction2, SuspendingBuilder and ConsentTrackingCoroutine. KIMComponentKt moves from stdlib.Results to ResultKt. The Kotlin-source continuations use result.getOrThrow() instead. A test should resume Fetch with a failed result and assert that the exception propagates and no tag is added. It should also resume with a success and assert the tagging still happens.